The more-games screen uses names that say nothing about their job: the menu context's `resources` field, `getCache()`, and `loadFirstImage()`. Readers cannot tell what these calls do. The screen should read clearly: pause the app's music on entry, build a yellow highlight font, and return to the seasonal main menu on exit.

Today MoreGamesScreen reaches the application object through `super.context.resources`. On entry it stops `audio` there. It builds the highlight font from `PackedResourceStream.loadFirstImage()`. On exit it clears `menuStack` and `currentMenu`, shows `resources.getCache()`, and resumes audio. `getCache` actually returns the main menu name for the current season: "main_menu" when `settings.season` is 0, otherwise "main" plus the season suffix. "Cache" misleads, and so does "resources" for what is really the GameApp instance. I'm renaming across the project: the field becomes `app`, the method `getMainMenuName`, and the image loader `loadYellowFontImage`. The loader name describes what the image is used for, not its position in the pack.

PauseScreen and BadgeScreen must be updated the same way, along with MenuManager and PackedResourceStream declarations. Nothing should change at runtime. A test should confirm the screen still stops music on entry, then restores the seasonal main menu and restarts music on exit.